Two things are broken on the profile edit screen. First, changing the avatar does not work. After a gallery or camera picture is cropped and uploaded, the server never gets the image file, so the new picture is never stored or shown. Second, the permission prompt has a problem. If the user first turns down storage access for the gallery and then agrees from the follow-up dialog, the app opens the camera flow instead of the gallery. The upload needs to deliver the actual image, and each retry needs to resume the action the user started.

The avatar upload builds RequestParams with the userid, the token and an "image" body parameter that points at tempFile. Then it posts through x.http(). Under xUtils 3.8, a File body parameter goes out as a file only when the body is multipart. Otherwise the library writes the file's path as a plain text field, and the server receives a string where it expects an image. The fix is to call setMultipart(true) on the params, plus a short comment so nobody removes it later. The review submission has the same pattern with its photo files, so it needs the same flag. I prefer setting the flag over converting the file into some other body type, because the request stays as it is and the server's field names stay the same.

The permission problem lives in toastPermission(). onRequestPermissionsResult calls it when WRITE_EXTERNAL_STORAGE is denied under either request code. But its "retry" button always re-requests the permission with CODE_FOR_WRITE_PERMISSIONCARMER. So when a gallery request is denied and then granted on retry, the flow lands in the camera branch and calls startCamera() instead of startPick(). I will pass the original requestCode into toastPermission() and reuse it in the re-request, so each branch comes back to where it started. The method only runs on denial, and both callers already have the code, so the change stays small.

For tests, the strongest check grants the storage permission and picks a gallery image. It then feeds a cropped bitmap back as the crop result and waits until the server records a picture path for the user. That proves the bytes really arrived, not just that the request was sent. A second test can deny the gallery request, accept the retry dialog, and check that the gallery pick intent starts.